The styling seek bars change views that are not selected. With a sticker selected, moving the text size or letter-spacing bar still changes the current text, or crashes if there is no current text. With text selected, moving the size bar resizes the text view as if it were a sticker. Each bar should act only on the selected item when that kind of item supports the property, and do nothing otherwise. Then one item can be restyled without quietly breaking another.

Right now `onProgressChanged` picks one `selected` view from `isTextSelected` and returns if it is null. After that, actions 0, 3 and 4 ignore the selection type. Action 0 sets the width and height of whatever is selected, so a text view gets squashed into a square. Actions 3 and 4 always go through `screen.currentTextView`, even when `isTextSelected` is false. So with a sticker selected they change the last text's size and spacing, or throw when `currentTextView` is null. Only opacity (action 1) and rotation (action 2) really apply to both kinds.

My plan is to derive two typed locals, `text` and `image`, from `isTextSelected`. At most one of them is non-null. Each branch then checks the one it needs. Size applies only to the image. Opacity picks the inner text view or the inner image view. Rotation uses whichever is present. Text size and spacing apply only when `text` is non-null. I could keep the single `View` and add `instanceof` checks, but typed locals state the rule more clearly and remove the ternary casts. The old early return goes away, because each branch now handles null on its own. If nothing is selected, every branch is simply a no-op.

The test should select the sticker, move the text size and spacing bars, and assert that the text's size stays at its earlier value. Then it should select the text, move the sticker size bar, let layout settle, and check that the image's width has not changed. Rotation while the sticker is selected should still reach the image.